The profile-update request in RegisterRemoteModel picks its endpoint by a bare numeric resource id. That id is unreadable and breaks silently whenever resources are regenerated. It should point at the named URL string resource, the way the other network calls across the app are being moved to do.

Right now the update method builds a CSRequest with request type 3, sets the URL id to the literal 2131756380, fills the URL parameter with the user's pid and sends the profile map as params. That integer is only meaningful as a generated resource id. If the resource table shifts, this request quietly targets some other string, or nothing. It also tells a reader nothing about which endpoint is meant. The constant corresponds to R.string.updata_userinfo, so I reference that and import com.draralor.R, which this file does not import yet. I keep the odd "updata" spelling because it is the resource's actual name, and renaming it would touch the resources too.

The request type, timeout flag, URL params and params stay exactly as they are. Only how the id is expressed changes. The same substitution is happening in the other loaders and activities that carry literal layout, string and drawable ids. A test should assert that the built request's URL id equals R.string.updata_userinfo and that the pid still lands in the URL params.